When a caller asks for high-quality JPEG output, the bitmap saver does the opposite. Setting the high-quality flag writes the JPEG at quality 75, and leaving it unset writes at 100. The flag should mean what it says: high quality gives 100, otherwise 75.

In saveBitmap, the non-PNG path picks quality 75 when isHighQuality is true and 100 otherwise. PNG always gets 100. The comment above the check and the one in compressToJpeg both describe this inverted meaning, so the mistake looks like a flipped condition that the comments were then written to match. compressToJpeg just passes isHighQuality through with isPng false. That means any caller asking for high quality currently gets the smaller, lossier file.

The fix is to negate isHighQuality in the condition so that only a JPEG without the flag drops to 75. Both comments get updated to the corrected meaning. I'd rather fix it in saveBitmap than flip the argument inside compressToJpeg, because any other caller of saveBitmap would keep the wrong behaviour. Existing callers that compensated by passing the flag inverted probably still need a look. A test should pin down three cases. JPEG with the flag writes at 100, JPEG without it writes at 75, and PNG writes at 100 whatever the flag says.